In the recorder album, the photo and video tabs sit side by side. Today a select-all toggle or a select-mode change reaches every tab whose fragment is attached, not only the visible one. Hidden lists silently change their check state. Only the tab the user is looking at should react.

Right now PhotoAdapter2 guards its ToggleState and ConnectState handlers with fragment.isAdded(). That check is true for every page the pager keeps attached, including neighbours that are off screen, so all of them flip their check flags or select mode together. The same guard sits in VideoAdapter2, GridVideoAdapter and the recorder fragments, where the empty-list checks that gate delete, download and open events use it too. So a batch delete could probably act on a page the user cannot see. getUserVisibleHint() is the signal that means "this page is the one shown", so I switch every one of these guards to it and update the comments to match.

One catch is that the adapters register on the bus and hold the fragment. When a view is rebuilt, a stale adapter must not stay around. In RecorderPhotoFragment and RecorderVideoFragment I null the adapter alongside the layout manager so a fresh one gets created and registered. A test should post ToggleState while two pages are attached and assert that only the visible page's beans change. It should also cover ConnectState on a hidden page.